In the additional-information grid for third-party NF items, a cell editor that opens on an empty value keeps whatever text the previous row left in the field. Stale data can then be saved to the wrong item. Separately, when a technical-sheet item has minimum and maximum limits, clearing the cell or typing something that is not a number makes the min/max check throw instead of handling it. Empty values should clear the editor and be accepted by the range check. Non-numeric input for numeric items should be rejected without an exception.

The editor setup in this column model takes the stored value as a String. If it is non-empty, it parses it into a JFormattedTextField or sets it on a plain JTextField. If the string is null or empty, it does nothing, and the comment says so outright: an empty value leaves the field as it was. Editor components are reused between rows, so an item with no value shows the previous row's content. That is how wrong data ends up committed. The fix is an else branch. For a JFormattedTextField I set the value to null rather than the text to "", because setValue(null) resets the formatter's backing value as well as what is displayed. For any other non-null component I cast to JTextField and set empty text, which mirrors the cast the non-empty branch already uses. The null guard matters because c may not have been resolved. I also update the comment so it says an empty value clears the field.

In validarValorMaximoMinimoItem, when both valorMinimo and valorMaximo are set, the code calls new Double(value) for type code 4 or new Long(value) for code 3 with no guard. A null or blank value throws: NumberFormatException for empty, and probably NullPointerException for null in the Double case. Text like "abc" also throws, or a decimal for a Long item. This error comes up through the editing path instead of producing a clean rejection.

My plan is to return true early when value is null or trimmed-empty. An empty cell is not out of range, and a required-field check, if one exists, should live elsewhere. I wrap the parsing in a try/catch for NumberFormatException, log it at SEVERE with the class logger, and return false. Returning false keeps the user in the editor, the same outcome as an out-of-range value. I don't add a new error dialog text; I only log. Logger and Level need to be imported if they aren't already, so that still needs a check. Items without both limits, or with other type codes, keep returning true as before.

Tests should cover several cases. An editor reused after a row with a value is cleared when the next row's value is empty, for both formatted and plain fields. Blank and null inputs pass validation when limits exist. "abc" for code 4 and "1.5" for code 3 return false without throwing. In-range and out-of-range numbers behave as before.